The response handlers in this fragment, and in several sibling fragments, take the server's answer as a parameter named just `g`. Every use reads as `g.success`, `g.message` or `g.data?.user_info?...`, so a reader has to look back at the signature to learn which response type is in hand. This makes the handlers harder to review and easy to confuse with one another. The parameters should carry names that say what they hold, matching their model types. The handlers should keep their behaviour: the same dialogs, the same switch states and the same log output.

Today setUpdateLangResponse, setUpdateReceiveSettingResponse and setGetUserProfileResponse each receive their model as `g`. setUpdateLangResponse shows the server message in a dialog in both branches, whether or not success reads as true. setUpdateReceiveSettingResponse only logs success with `!!`. setGetUserProfileResponse returns early when `_binding` is null. It then sets swReceiveAgree, swReceiveEmailNote and swReceivePushNote from receive_promote_info, open_email_notification and open_push_notification. Each switch is checked only when its value equals 1, and a missing data or user_info leaves it unchecked. Nothing here is broken. The trouble is readability: a one-letter name says nothing about whether it holds a language update, a receive setting or a user profile.

I'll rename each parameter after its type in lower camel case: responseUpdateLangModel, responseUpdateReceiveSettingModel and responseGetUserProfileModel. That follows the convention the types already set and needs no guesswork. A shorter name like `response` is possible, but the same handler shape appears across MoreFragment, AllListAddressFragment, HelpCenterFragment and NotificationFragment, and type-derived names keep them consistent. Where a loop variable is also a single letter and holds an element, as with `i` in MoreFragment's static_content loop, I'll name it after the element, staticContent. HelpCenterFragment's `i` is a real index into indices, so it stays.

This is a pure rename, so I'll leave the logic alone, even parts that look odd. The identical if/else in setUpdateLangResponse stays as it is. So do the `!!` in the receive-setting log, the `_binding` guard, and the two TAGGMMMMM log lines around the switch updates. Any cleanup of those belongs in separate work, where a behaviour change can be reviewed on its own. The main edge case is a missed occurrence. Every reference to `g` inside a renamed function must change, including those inside string templates in Log.d, which are easy to overlook. Kotlin will refuse to compile if one is missed, which is a useful check.

Kotlin callers can pass arguments by name, so a renamed parameter could break a call that uses `g =`. These handlers are probably called positionally from their API callbacks, but I still need to search the project for named-argument calls before concluding that. The same rename runs through the other fragments, and perhaps further files, so I'll apply it everywhere the pattern appears in one sweep.

A test should show that behaviour does not change. For setGetUserProfileResponse, values of 1 should check each switch, while any other value, or missing data or user_info, should leave it unchecked. Calling it after the view is destroyed should do nothing. For setUpdateLangResponse, the message dialog should appear for both success and failure. Beyond that, a clean compile with no leftover `g` references is the main evidence the rename is complete.